Building the plural geographical-type label ("12 municipalities", "+ 2 provinces") goes through a free helper that takes the area type as its first argument. This reads awkwardly and is repeated in the zoekbox label and search-suggestion presenters. The suffix lookup should read as behaviour of the area type itself, and every caller should produce the same text as today.

Today ZoekboxLabelPresenter calls getGeographicalTypeSuffix(type, count, resources) in two places. One is for the child count of the first location ("$childrenCount …"). The other is for the " + $labelCount …" remainder, where labelCount is locations.size - 1. SearchSuggestionPresenter does the same for its "last seen" header. Passing the type first suggests the function belongs on the geographical area type. So I am turning it into an extension on that type, called as type.getGeographicalTypeSuffix(count, resources). The change is purely mechanical. The count and resources arguments stay the same, and so does the string built around them.

I need to update every call site, including the suggestion presenter and probably others elsewhere. The old free function should go so that only one variant remains. Nullability also needs a look. If geographicalAreaType can be null at any call site, the extension must be declared on the nullable type or the call must be guarded. A test should pin down the exact label text for singular and plural counts, so the output is unchanged.